The reader's page-state dialogs hand their button presses to small listener classes whose names do not say what they do. One of them, a click listener built with a bare 0, hides what confirming actually does. The dialog wiring should read plainly, so the add-to-library, cancel and confirm outcomes can be seen where the dialogs are built.

Today PageStateHandler wires its dialogs through listener classes. The add-to-library prompt uses AddToLibraryDialogListener, and the error dialog's cancel button uses ReaderExitDialogListener. Its confirm button uses ReaderDialogClickListener(fragment, 0), and the meaning of that integer is unclear. I want the dialog code to say what each press does. The add and exit outcomes become named actions that can be invoked: AddToLibraryAction(fragment), and ExitReaderAction(fragment), called from a lambda that ignores the dialog and which arguments. ReadLogHandler gets the same treatment with ShowReadLogAction.

The confirm branch is tiny, so I write it inline. It sets fragment.exitRequested and then calls fragment.mStateHelper.showLoading(). The order matters: the flag is set before loading is shown, so anything reacting to the loading state already sees the exit request. This only holds if exitRequested and mStateHelper are reachable from this class, so their visibility in ReaderFragment still needs a look. The old listener classes probably become unused, and I should check before deleting them. The cancel listener, ReaderCancelListener2, stays as it is. A test should press confirm and assert that exitRequested is true when loading appears. It should also check that cancel exits the reader.